Several places in this reader settings provider build layout params with bare numbers: -1 for width and -2 for height. A comment sits next to one of them just to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The bare numbers are hard to read and easy to get wrong, and they rely on readers knowing the encoding. The panel sizing should be written so it reads clearly at each call site, with the same result: panels fill the width, and each height is either fitted to content or the fixed dp value it already has. The same cleanup is being done in other files.

The settings factory creates several panels and gives each one layout params. The second panel gets a RelativeLayout.LayoutParams(-1, -2). The brightness panel gets a ConstraintLayout.LayoutParams(-1, dp2px(69)). The turn-mode, skin and font panels each get a ViewGroup.LayoutParams(-1, dp2px(64)). The behaviour is correct. The problem is readability. A bare -1 or -2 means nothing unless you remember the framework's sentinel values, and the explanatory comment above the RelativeLayout params only exists to make up for that.

The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at every one of these sites. I'm going through the ViewGroup.LayoutParams names rather than the subclass-inherited ones such as RelativeLayout.LayoutParams.MATCH_PARENT. That keeps all sites consistent no matter which params class they build, and ViewGroup is already imported here because ViewGroup.LayoutParams is used directly. A local helper or a file-level constant would be the other option, but it would add indirection for no gain, since the framework names are already the standard way to say this.

Once the constants are in place, the comment explaining -1 and -2 is redundant. I'll reduce it to the part that still carries meaning: the panel fills the width and sizes its height to its content. The brightness comment about 69dp versus the 64dp panels stays as it is, because it describes the fixed heights, not the sentinels. The fixed heights from DensityUtils.dp2px are not touched.

There are no real edge cases. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values passed to the constructors are identical and layout behaviour cannot change. The one thing to check is that each -1 is a width and each -2 is a height in its position, so that I map them correctly. In every call here the first argument is -1, for width, and only the RelativeLayout case uses -2, in the height position. The same cleanup is going into the bookshelf login tip adapter, the loading dialog and the right-edge overlay layer. The Kotlin files there may need an android.view.ViewGroup import.

Testing is light, since this is a pure rename of literals to the equal constants. A compile check covers the import and constant references. If I want something more concrete, a UI or instrumentation check could confirm that the second panel's params are MATCH_PARENT by WRAP_CONTENT, that the brightness panel's height equals dp2px(69), and that the turn-mode, skin and font panels keep a 64dp height at full width.